In VehicleTripProvider, the delete and update paths for a single-trip URI each build their own WHERE clause: the trip's id taken from the URI, optionally combined with the caller's selection. The two copies are identical today, but any future fix to one could easily miss the other. I'd like that clause defined once so both operations always target exactly the same rows, with no change in behaviour.

Right now, in the SINGLE_TRIP case, both delete and update take the second path segment of the URI, form VehicleTripData.KEY_ID + "=" + segment, and append " AND (" + selection + ")" only when selection is non-null and non-empty. The logic is the same in both places, written out twice. Nothing is broken yet. The risk is drift: if the id clause or the selection handling changes in one method, the other silently keeps the old rule, and a delete could then match different rows than the matching update.

I'll move the clause into one private static helper that takes the Uri and the selection and returns the combined string. It doesn't need instance state, so static fits, and it sits next to the two methods that use it. The helper has to keep the existing conditions exactly: a null selection and an empty selection both produce the bare id clause, and anything else is wrapped in parentheses after AND. selectionArgs still go to db.delete and db.update unchanged. The try/catch around update and the notifyChange call stay where they are. Other SINGLE_TRIP handling, query in particular, probably builds a similar clause and still needs a look, but I'll keep this change to delete and update. A test should check that delete and update on a trip URI affect the same single row with a null selection, an empty selection, and a real selection with arguments.